GridLayoutHelper has become a grab bag. It mixes generic list conversion with grid-specific work, and some method names don't say what they do: setOffset, and snapToGrid, which returns a cell. The helpers should be organised and named so that callers read clearly, with behaviour unchanged.

In SelectedTrackUpdater, the snap branch turns targetBounds into a pair list through GridLayoutHelper.toPairList. It then looks for the first target whose bounds contain the point and whose key is allowed. In the fallback path it records the selection and resets counterState to offset zero through GridLayoutHelper.setOffset. Converting bounds into a list of pairs has nothing to do with grids, so it belongs with the list utilities. Probably every other caller of toPairList needs the same move, and I still need to search for them. The offset writer gets a name that says plainly that it writes, and I am keeping it on GridLayoutHelper rather than inventing a new home.

Alongside this, ValueUpdater's snapToGrid call becomes cellAt, and the arguments stay the same. These are renames and relocations only. The snap loop, the onSelect and selectedIdState updates, and the controller reset to 0 all stay as they are. The existing tests for snapped selection and for the fallback's zero offset should still pass with no changes.